The deposit presenter's view actions are untyped one-off classes with unclear names, and loading and error handling is duplicated across the three request types. I want typed, readable actions that share identical behaviour, so the deposit screen flow is easier to follow and maintain.

Right now `runWhenAttached` takes a generic `UnaryFunction`. It casts `j()` to `MarginView` and runs the action only when the view is non-null and active. Otherwise the call is a no-op and nothing is queued. The actions are separate classes with unclear names like `RechargeCoinV2Presenter$onUIReady$1`. The callback has three distinct "onBefore" classes for request types 0, 1 and the default, which probably all just show the loading state. The success and failure actions are split the same way. I will type the parameter as Kotlin's `Function1<MarginView, Unit>` so the compiler checks what an action receives. I will also swap in named action objects, so one loading action and one error action are shared across request types. I considered keeping `UnaryFunction` and only renaming the classes, but that keeps the untyped call.

Other files have to change too. The named actions call `initChainsAndLoad` and `showLoadingState` on the activity, so those lose `private`. The callback dispatches the new actions. The `requestCounter` check that drops stale responses stays as it is. A null or failed response still goes to the error action unchanged, so that action must handle a null response. Tests should pin down three things. Actions run only while the view is active. `r` triggers the page init. Each request type maps to the right loading, render or error action.